The material list's "downloaded" status check calls a file-existence helper directly on the application object. Stored-file lookups should go through the app's connectivity component instead, so every part of the app shares one source of truth for what is stored locally. The search filter's case-insensitive matching also still uses Kotlin's deprecated lowercasing call and should move to the current API.

Today `isFileDownloaded` in `MaterialListAdapter` returns `App.fileExists(fileName)`. The intent is for local-file lookups to go through `App.connectivity`, so I'll route the check through `App.connectivity.hasStoredFile(fileName)`. The file name still passes through unchanged, and the local `fileName` alias stays as it is. I can't tell from this file what `App.connectivity` resolves against or whether it checks the same location `App.fileExists` does. That needs a look, as does whether `App.fileExists` still has callers elsewhere or can be retired. A test should confirm that an item whose file is on disk still reports as downloaded, and that a missing file does not.

While I'm in the filter code, the three branches (by product name, by title, and otherwise by sub-category) use the deprecated `toLowerCase()`. I'll switch them to `lowercase()`, which Kotlin recommends as its replacement. Matching should stay case-insensitive substring matching on the Base64-decoded fields, and a filter test should check mixed-case queries against each filter type.